Two problems in the base screen class. On Android 6.0 (API 23), screens never ask for their runtime permissions, though that is the first level that needs them. Also, showing the image toast with a screen's root view adds the toast layout to that screen. Both should behave correctly.

In onStart the guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.M, and its comment even admits that the strict comparison skips level 23. M is exactly where runtime permissions begin, so requestCodeQRCodePermissions never runs there. I change the guard to >= and reword the comment. The note that the check repeats on every onStart still holds, so I keep it. A test can fake SDK_INT as M, set up a screen such as SettingsActivity, and assert that the last permission request carries code 1. It must restore SDK_INT afterwards.

In the image toast, inflate(R.layout.toastl, root) with a non-null root attaches the layout to root and returns root itself, not the inflated view. Given a screen's content view, the screen gains a stray child. Handing root to the toast as its view probably also goes wrong, because root already has a parent. Passing null would avoid that, but as the existing comment explains, the layout_ attributes on the layout's root would then be lost. So I keep root and pass attachToRoot false. A test should give the content view as root, check that its child count is unchanged, and check that the toast text is the message.